Removing a catalogue entry that does not exist should leave the catalogue untouched. Today, asking GC_SYSTABLE or GC_SYSREF to remove an unknown table or reference can delete some other row and silently corrupt the metadata. Missing names should be a harmless no-op.

Both removeInfo methods scan the heap file until `trovato` becomes true, keeping the current rid in `mrid`. After the loop they call `HF_deleteRecord(mrid)` whether or not anything matched. With no match, `mrid` probably holds the last rid the scan visited, so an unrelated row gets deleted. If the relation is empty it is probably still null. The fix is to delete only when `trovato` is set, and to update the comments so they say that a missing name deletes nothing.

I could throw on a missing name instead. But the existing test already expects removal of absent entries to be a quiet no-op for GC_SYSINDEXS and GC_SYSKEYS, because DropTable removes FK indexes twice. Matching that behaviour keeps callers simple. The test should remove the absent names "fk_t" and "t", then assert that "fk_s" and "s" are still present. Otherwise the wrong-row deletion would go unnoticed.